The pickup editor list provider ignores the value returned by `PickupEditorListModule.providePresenter` and instead casts the presenter argument to `EditorPresenter2`. The provider should hand back exactly what the module provides, so that the module's binding is honoured and an unexpected cast failure cannot occur.

Right now `providePickupEditorList` calls `instance.providePresenter(presenter)` only for its side effect and drops the result. It then null-checks the presenter argument, not the module's result, and returns `(EditorPresenter2) presenter`. That only works if `PickupEditorListPresenter` happens to implement `EditorPresenter2`; otherwise it throws ClassCastException. Even when the cast works, any wrapping or substitution the module does is bypassed. The doc comment states this discard-and-cast behaviour outright.

I will store the module's return value in a local of type `EditorPresenter2`, run the non-null precondition on it, and return it. I will also rewrite the comment so it says the module's result is returned. This assumes `providePresenter` is declared to return `EditorPresenter2`, which I still need to check. The sibling providers get the same treatment. A test should confirm that a stubbed module's return instance comes back unchanged, and that a null from the module triggers the precondition message.